The recommended-news list fragment does not build against the real Android support annotations, Glide and EventBus libraries. It refers to them by short, unclear names (an annotation `ag`, a Glide entry point `l`, an EventBus class `c` and a subscriber annotation `i`) that the libraries do not provide. It also fails to match its MVP base class and view contract. I want the fragment to compile and to behave as intended: it shows the loading animation, receives the read-history, live-status and deleted-content events while alive, and ends the list's load state. Sibling fragments need the same cleanup.

Right now the fragment marks `onCreateView` and the `onCreate` bundle parameter with `@ag`. It loads the loading GIF through `l.a(getActivity()).a(...).a(loadingImage)`. It registers and unregisters with `org.greenrobot.eventbus.c.a().a(this)` and `.c(this)`, and it marks its three handlers with `@i(a = ThreadMode.ASYNC, ...)`. None of these names are part of the public APIs. So I will switch to what the libraries really expose: `@Nullable`, `Glide.with(...).load(...).into(...)`, `EventBus.getDefault().register/unregister`, and `@Subscribe(threadMode = ..., priority = ...)`. The handler keeps the same priority of 0 it has now. The thread mode stays ASYNC everywhere, and registration stays paired between `onCreate` and `onDestroy`. The call to `handler.removeCallbacksAndMessages(null)` after unregistering also stays.

The class-level mismatches take more thought. The fragment extends `BaseSupportMvpFragment<RecommendNewsPresenter>` with one type argument. The base class probably takes the view type as well as the presenter, which is why the declaration does not resolve. The fragment already implements `ContentListView`, so I will pass `ContentListView` as the first argument. A raw type like the one `WriterIndexFragment` uses for `BaseMvpFragment` is the other option, but it would throw away the type checking I want between presenter and view.

`onLoadComplete` is marked `@Override` and calls `super.onLoadComplete()`. That probably means the base class does not declare it. I could add the method to the base class, but the real job here is to end the XListView's refresh/load-more state. So I will drop the annotation and call `listView.onLoadComplete()` directly. I still need to check that XListView offers that method and that no caller relies on the base-class behaviour. One open point is timing: `onLoadComplete` might run before `onCreateView` has assigned `listView`. I need to look at where the presenter calls it.

The empty `showLoading()` override is probably a misnamed implementation. The `ContentListView` contract most likely asks for `hideLoading()`, and the fragment has no other method that satisfies it. I will rename it while keeping the body empty. Before I do, I need to confirm that `showLoading` is either declared elsewhere in the class or not required. If it is required and missing, the rename would just move the compile error.

The sibling files need the same fixes. `WriterIndexFragment` gets `Nullable`, `Glide` with `.error(...)` in place of `.j(...)`, and `EventBus.getDefault().post`. The banner listener and holder types there should be imported by their real package names, `listener.OnItemClickListener` and `holder.CBViewHolderCreator`. New screens such as the collect/read-history activity and the shooting fragment should use the real EventBus and annotation names from the start. Any other file with the same short names needs the same treatment.

A test should check a few things. The fragment builds, and the loading ImageView gets the drawable through Glide. Posting an `UpdateReadHistoryEvent`, an `UpdateRecomdDirectStatusEvent` or an `UpdateHavedDelContentEvent` while the fragment is alive reaches the matching handler off the main thread. After `onDestroy`, no handler runs and no queued message touches views. Calling `onLoadComplete` ends the list's loading state. An event whose position is beyond `contentList.size()` should still be ignored, as the existing bounds checks do now.